When a progress bar finishes, that is when updateProgressDialogBar is called with 100 or more, the wrong dialog id is removed, so the bar dialog stays on screen. Reaching 100 percent should dismiss the bar-style progress dialog, and the doc comment should say so.

Right now updateProgressDialogBar takes a percentage total, and when total is 100 or more it calls removeDialog(PROGRESS_DIALOG). The method's name and purpose are about the bar variant, though, and the activity uses PROGRESS_DIALOG_BAR for that dialog. Removing PROGRESS_DIALOG therefore probably leaves the bar open, or tears down a different spinner dialog that may not exist. The fix is to remove PROGRESS_DIALOG_BAR at the threshold and correct the doc comment to name that id. I'm keeping the existing >= 100 comparison as is, along with the documented behaviour that a dialog must already exist or the call throws NullPointerException.

No other file changes alongside this, but I still need to check where PROGRESS_DIALOG_BAR is defined and shown, probably in onCreateDialog and its callers, so the id used to show the dialog matches the one being removed. A test should check two things. First, an update to 100 dismisses the bar dialog and an update to 99 leaves it up. Second, any separate PROGRESS_DIALOG stays in place.